Tool views layered over the photo editor's preview cannot ask the preview how the photo is currently shown. They need its current rotation in degrees and its pixel size. The preview's scale-gesture listener should also use the listener type that the other scalable views now share.

PhotoView keeps the photo and its display angle in its PhotoRenderer as renderer.photo and renderer.rotateAngle. Outside code has only getPhoto() to reach any of that, which returns the Photo itself. A tool view that lines up masks or frames with the image wants two plain answers: the turn in degrees, and a rectangle the size of the photo. So I am adding getImageRotation(), which returns rotateAngle, and getImageBounds(), which returns a Rect at 0,0 with the photo's width and height. When no photo is loaded yet, getImageBounds() returns an empty Rect rather than null, so callers can test isEmpty() and do no null checks. That needs the android.graphics.Rect import.

ScaleableImageView now types its listener field as ScaleListener, and GestureHelper takes one, so PhotoView's gestureListener field moves from ScaleGestureCallback to ScaleListener as well. I still need to confirm that PhotoScaleGestureListener implements ScaleListener and that the TwoFingerScaleDetector constructor accepts it. A test should check that getImageBounds() is empty without a photo, that it matches the photo's pixel size once one is set, and that the rotation follows rotateAngle.